After a photo comes back from face editing, the list screen reopens the design screen with a plain start. It never learns how that design session ends and stays behind it in the back stack. When the design screen finishes successfully, the list screen should close as well.

Today, once the edit screen returns a `face_edit` result for request 291, the list screen stores the themed path in `AppConfig.deviceToken`. It then starts the design screen with `linksource` "t1_photo" and `linkicon` "icon_theme.jpg" as a fire-and-forget start. With no request code there is no result callback, so the list cannot react when design completes. The test only checks this through `getNextStartedActivity`.

I will launch the design screen for a result with request code 100 and handle that code in the list's result handling. On `RESULT_OK` the list calls `finish()`. I prefer this to finishing the list right after starting design, because that would drop the list even when the user backs out of design. The result may carry no data, so the handler must not read extras from a null intent. The test should pin down the request code, the two extras, the token, and that delivering `RESULT_OK` with null data leaves the list finishing.